The HTTP side of the server trusts whatever Content-Length a client sends. A request that declares a huge body, such as two billion bytes, is not refused. The connection just sits and accumulates data while waiting for a body that may never arrive. Such requests should be rejected with 413 Request Entity Too Large as soon as the headers are read. Otherwise one client can tie up memory and connections.

Right now ServerHTTPHandler parses the request line and headers, capped by MAX_HEADER_SIZE. It reads Content-Length into bodyLength, answers a malformed value with badRequest, and then computes requestEnd as headerEnd + 4 + bodyLength. It waits until the session buffer holds that many bytes. Nothing bounds bodyLength itself, so a declared size of 2000000000 makes the handler keep buffering until the body shows up. That sum is also an int and could probably overflow near the top of the range, which is one more reason to check before computing it. I'll add a MAX_BODY_SIZE of 1 MiB next to MAX_HEADER_SIZE. Right after the NumberFormatException branch, a bodyLength above it gets a 413 RtmpResponseMessage written with the close flag and we return. This mirrors the existing refusal paths, and checking only the declared length means I never wait for body bytes. The class comment should also mention the limit and the 413.

On the test side, ServerTest's get helper hard-codes a GET. I'll split out a send(port, request) that writes a raw request, and keep get as a thin wrapper around it. The new test starts a server, POSTs with Content-Length 2000000000 and only "abc" as body, and asserts the response starts with "HTTP/1.1 413 Request Entity Too Large". Since readAllBytes returns only once the server closes, the test also shows the refusal happens immediately rather than after the 5-second socket timeout.